The health card scan result screen still imports helpers from the old `ext`, `mainthread` and `single` packages. Those packages are being retired, and the screen should build against the shared app-level extensions and the standard RxJava types instead, with no change in behaviour.

Right now this activity gets `addToViewModelComposite` and `show` from `ext`, the main-thread scheduler from `mainthread.MainSchedulers`, and a callable-backed single from `single.CallableSingle`. Those look like thin local wrappers over RxJava and shared extension code. I'm consolidating them, and the `schedulers` package now has a `SchedulerProvider` object built on `Schedulers` and `AndroidSchedulers`. So this file should point at `app.action` for the two extensions and at the RxJava classes directly. I'll use import aliases, `AndroidSchedulers as MainSchedulers` and `SingleFromCallable as CallableSingle`, so the body can keep its existing names and stays untouched.

The risk is the API surface. Whatever the body calls on `MainSchedulers` and `CallableSingle` has to exist on the aliased classes, with matching constructor and method signatures, and that needs a look. `SingleFromCallable` is an internal RxJava operator, so using `Single.fromCallable` may end up cleaner. Other screens that import the old packages need the same update. A compile check, plus a test that results still arrive on the UI thread, would pin this down.